Querying stored events with a column list or a where-clause has no effect: the query still returns every row and every column of the table. Callers that ask for specific events get everything back, so filtered reads are wrong. Queries should honour projection and selection.

In EventStorage the query method builds an SQLiteQueryBuilder on the given table. It then calls query with nulls for projection, selection and selection arguments, and passes only orderBy. Whatever the caller supplies is silently dropped. A lookup for the "active" event with only the uuid column therefore returns the whole table. The fix is to pass projectionIn, selection and selectionArgs through to queryBuilder.query. Grouping and having stay null, as they do now. I'd rather pass the arguments through than filter rows in Java, because SQLite already does the filtering, and bound selection arguments handle quoting.

Callers that currently pass nulls keep their old behaviour. Callers that pass real arguments and probably relied on getting everything back still need a look.

In CtwifiStatisticTest, after register and active are flushed, the test should reach the storage through CtwifiStatistic's EventHandler. It should query "events" for uuid where event_name matches "active". It should assert exactly one row and exactly one column, and close the cursor.